The static start helpers in RateInfoActivity have misleading parameter names. The Context is called "activity", the ConsumeBean is called "exception", and the order id is called "exceptionId", which looks copied from another screen. Callers and maintainers misread what each overload expects. The names should describe the actual arguments, with no change in behaviour.

RateInfoActivity has three static start overloads. One takes only a Context. One puts a ConsumeBean under the "consume" extra. One puts a String under the "orderId" extra, which the doc comment says must match the key read in onCreate. The logic is correct, but the parameters are named activity, exception and exceptionId. The first suggests an Activity is required when the parameter type accepts any Context. The other two probably come from a similar exception-info screen and say nothing about a consume record or an order. I'll rename them to context, consume and orderId so each name matches its type and its extra key.

Java parameter names are not part of the method signature, so callers need no changes. The extra keys "consume" and "orderId" and the Intent construction stay exactly as they are, and that is the part a test should pin down. A test should check that each overload still launches RateInfoActivity with the same extras under the same keys. I won't touch onCreate or the keys, since the comment warns that a mismatch leaves the screen empty.